The message bus's event class is called `Message2`, which says nothing about what it is and is easily confused with the chat and system message models. Every listener callback names this type. The class should have a descriptive name that marks it as a bus event, and all listeners, including the room list subscriber, should be updated to match.

Today RoomEventSubscriber extends EmptyMessageListener and overrides onRequest, onResponse and onNotify, each taking a `Message2`. It casts the payload to RoomEntity and then updates `fragment.rooms` and the adapter: it inserts the room at the top, moves an existing one to the top, or removes it. The abstract MessageListener declares these three signatures, and EmptyMessageListener gives them empty bodies. Renaming the type therefore breaks every override at once. The abstract class, the empty base and every subscriber have to move together, and subscribers in contacts, session, room notice and sys-info all need the same edit. Leaving a deprecated alias of `Message2` is not worth it, since the classes are all in-house.

This is a pure type rename. The payload casts and list handling stay the same, so room ordering and removal should not change. One place needs care: the sys-info subscriber uses fully qualified names, which a plain import search would miss. Compiling the whole project is the real check. A test that posts a RoomEntity through onRequest, onResponse and onNotify and checks list order would guard against regressions.